When a route URL's query string carries a URL-encoded URL as one value, that value gets split apart at its own encoded "&" and "=" characters. Values like this must come through whole, so callers can pass links as parameters and read them back intact.

For non-JSON params, BBRouteRequest currently URL-decodes the whole string and then hands it to parseUrlParams. So "word=https%3A%2F%2Fx.example%2Fp%3Fa%3D1%26b%3D2&n=5" becomes "word=https://x.example/p?a=1&b=2&n=5" before splitting, and the encoded "&" and "=" become real separators. The uniParams path does the same thing: it decodes the params before setParams decodes them again. I can't simply drop the whole-string decode, because the documented form "a%3D1%26b%3D2" only turns into pairs after decoding.

So I'll key on a literal "=" in the raw text. If it has one, it is already a query string, and I split it as given. If not, I keep the old decode-then-parse behaviour, including the double decode of "%2541". I still need to check that parseUrlParams decodes each value after splitting, since the test expects "https://x.example/p?a=1&b=25" from echo. That test also pins that n still parses.